The broadcast extras "action" and "target" and the shared-preference keys are typed as raw strings in each fragment that sends or reads them. A typo in one place would quietly break the link between sender and receiver. Every use should refer to one shared definition.

In MessageFragment, unreadReceiver reads the "action" extra into a local and also calls getStringExtra("target") without keeping the result. Only an "Alarm" broadcast with a logged-in user reloads the categories. The sender, DeviceListFragment, puts these same literal keys on its "receiver_detector_status_change" intent. HomeFragment's statusReceiver also reads them, and it uses literal preference keys such as "need_refresh_device_list". None of these spots is checked against the others, so they only agree by repeating the same text.

I'm switching the reads here to Constants.ACTION and Constants.TARGET, importing com.norratra.fire.entity.Constants. I'm doing the same at the sender and in HomeFragment, and moving the preference keys under Constants.SharedPreference. The constants have to hold the exact old strings, or existing broadcasts and stored preferences stop matching. The unused target read stays as it is. The action values such as "Alarm" and "Normal" also stay literal for now. A test should send an intent built with the constants and check that an "Alarm" still reloads the categories.